Tapping a language in the language dialog only closes the dialog; the app language never changes. A tap should make that language the app language: Romanian and English apply at once, while other languages apply once their translation pack is ready. Mobile data should be used only where the dialog's checkbox allows it.

Right now the text button's callback in LanguageListLambda sets dialogVisible to false and returns. The header comment says why: preparing a pack needs a LanguageCache, and none existed. With LanguageCache and chooseAppLanguage now available, the tap can hand the choice on. chooseAppLanguage takes the host, the view model, the tapped code and whether mobile data is allowed. I read that last value from the dialog's mobileData state at tap time, so the checkbox's current setting counts. Routing through chooseAppLanguage keeps this lambda thin. The built-in ro/en shortcut, the cancelling of a preparation already running, and the hand-off to the settings all live in one place instead of being copied into UI code.

The dialog still closes first, so preparation runs after the list is gone. Progress and errors probably surface through the host's preparingLanguage and statusMessage; that needs a look. The header comment has to describe the new behaviour. A test should check three things. Tapping "en" activates it immediately. Tapping another code starts preparation with the checkbox's value. A second tap cancels the first preparation.